Each time the time axis presenter is bound to a model, it registers another scroll listener on the time axis scroll view. Presenters get rebound often, so listeners pile up and each scroll event is handled many times. This wastes work and can cause repeated or inconsistent updates. A scroll view should have exactly one listener from this presenter, however many times the presenter is rebound.

Right now onBind in TimeAxisPresenter2 calls timeAxisScrollView.addScrollListener with a fresh TimeAxisScrollListener on every bind. Nothing removes the old one, so the listener list on a reused view grows by one with each rebind. After that, every scroll fans out to many TimeAxisScrollListener instances that all point at the same presenter. The existing comment says this happens on every bind.

I want to register the listener once per scroll view, not once per bind. I'll keep a field, listenedScrollView, holding the view we last attached to, and only add a listener when timeAxisScrollView is a different instance. That handles bindViews assigning a new view, which still gets its listener. Removing and re-adding the listener on each bind would also work, but I'd have to check whether CustomHorizontalScrollView supports removal, so this route is simpler.

A test should bind the presenter several times to the same view and confirm one scroll event reaches the presenter's listener exactly once. It should also confirm that after a new view is bound, that new view gets its listener.